View models read the custom emoji list by reaching directly into a public field on the custom emoji repository. The emoji source should be read through the repository's accessor instead, so callers stop depending on its internal storage and the repository can change how it holds emojis.

Today GroupChatViewModel sets customEmojis from customEmojiRepository.emojis, a direct field read. ChannelPostsViewModel does the same. This ties every caller to the repository's field layout. If the repository is reshaped, for example so it stops exposing a public emojis field, each of these call sites breaks. I want both view models to call customEmojiRepository.getEmojis(). That keeps the repository free to hide or rework its backing state.

I'll make the same one-line swap in GroupChatViewModel and ChannelPostsViewModel. Other readers of the field probably exist and still need a search. The accessor has to keep returning the same flow object that was read before, so collectors of customEmojis see no change. It returns the source as is, without wrapping it in stateIn the way groupInfo and groupMembers are. A test should check that the view model's customEmojis emits whatever the repository emits.